The error bottom sheet, like several other fragments built on the shared view-binding base, is cluttered with redundant casts. The binding is cast back to a type it already has, the event parameter is cast to itself, and fallback text uses raw numeric resource IDs. The code should read cleanly and refer to strings by name, with the sheet looking and behaving exactly as it does now.

ErrorBottomSheet extends BaseViewBindingFragment typed with FragmentErrorBottomBinding, and its onEvent already takes a BusEvent. Even so, onEvent casts data to BusEvent? and discards the result. The setup block wraps `binding as FragmentErrorBottomBinding` in `with(...)`, which suggests binding is probably already typed by the base class's generic parameter. Both casts do nothing. The sibling fragments use the same style: DownloadingFragment, ErrorTipFragment and the two sticker list fragments all cast getBinding() or getViewModel() to their own generic type. So I'm cleaning all of them up together rather than only this one.

I'll drop the cast in onEvent and leave the body empty. I'll call `with(binding)` directly. The literals 2131886340 and 2131886341 become named references, R.string.error_title and R.string.error_tip. Before I do that, I need to confirm those two names are the ones that map to these IDs, or that they exist with the same text. If they don't match, the fallback text changes without anyone noticing.

Both branches should stay the same. Case 0 splits R.string.jl on newlines and falls back only when the second line is missing. Case 1 always shows the fallback pair.

A test should pin the text for both branches, in particular case 0 when the jl string has no second line, so the error tip fallback still appears.